When a user enters the PIN to register an item tracker and then leaves the tracker screen before the server answers, the registration result is lost and the tracker is not saved. The registration should be stored whenever the answer arrives, even after the screen is gone.

Today the existing test only covers the happy path: enter the PIN "4711", wait for the "c-tracker" entry in the "itemTracker" Paper book, and check that the tracker_position_card becomes visible. The gap is a slow server. If the user navigates away, for example to "neuigkeiten", while the request is still in flight, the reply probably lands in a callback tied to the fragment's view or lifecycle. That callback is then dropped or returns early, so nothing gets persisted. The fix I want is for the storing step not to depend on the fragment still being attached. Only the UI update should be skipped when the view is gone.

For the test, I delete the stored entry and hold the lock on app.server so the mock server blocks its response. Inside that block I enter the PIN, let the main loop run once with a zero-timeout waitFor, and open another screen. After leaving the block the server answers, and the test asserts that "c-tracker" still appears in storage within 3000 ms. I still need to check that the mock server really synchronizes on itself.